StoreOrderReceiveActivity, the screen that lists received store orders, calls its libraries through short, unclear names. Examples are `p.o1(...).Q0(...)`, `mRefreshLayout.p()`, `.V()`, `.n()` and `.N()`, `compositeDisposable.b(...)`, `H5(b_2.e()).Z3(a_2.c())`, and a listener parameter typed `j_2`. Nobody can tell from reading the file what it does on refresh, load-more or threading. That makes the paging logic hard to review or change safely. The screen should use the libraries' documented public API names for the refresh layout, RxJava and the stream helper. Paging, threading and the order-time copy must behave exactly as they do today. The sibling order, home and sales screens need the same treatment.

The activity fetches a token and then loads one page of orders. The observer adds its Disposable to `compositeDisposable` through a method called `b`. In `onNext` it walks the order content and, for each order, copies `getPaymentTime()` onto every goods item with `setOrderTime`. It does this through `p.o1(list).Q0(...)`. In `onComplete` it branches on `pageIndex == 1` and on `orderList.size() >= totalCount`. On the first page it calls `p()` followed by `V()` or `n()` on `mRefreshLayout`, and on later pages it calls `V()` or `N()`. The subscription runs through `H5(b_2.e())` and `Z3(a_2.c())`. The refresh and load-more listeners are attached with `i0` and `e0`, and both receive a `j_2`.

The problem is not a wrong result. Nothing at the call sites says what these names mean. Because of that, the paging logic can't be checked against the layout's contract. The fix is to write the calls against the libraries' public surface. The refresh layout comes from `com.scwang.smart.refresh.layout`, and the callbacks receive `RefreshLayout` from its `api` package. `compositeDisposable.add` is the usual RxJava registration. Threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The iteration becomes `Stream.of(...).forEach(...)` from annimon Stream.

The part I have to get exactly right is the refresh-layout mapping, because each short name stands for a different end state. On the first page, `p()` is the refresh finish, so it becomes `finishRefresh()`. After that, a full list leads to `finishLoadMoreWithNoMoreData()`. A partial list leads to `resetNoMoreData()`, so that a refresh clears an earlier "no more" state. On later pages the two branches become `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I am keeping the `>=` comparison and the branch structure exactly as they are. The existing comment about 23 items at 10 per page still describes the behaviour.

For the iteration, I could replace the stream with plain nested for-each loops. That would drop a dependency from this file. However, the sibling screens use the same helper, and I would rather keep their shape identical so one reading covers all of them. So I keep the stream and only spell it as `Stream.of` and `forEach`. I could also pull the scheduler pair into a shared transformer. That would widen the change into a refactor, though, so I leave the chain inline.

Other code is affected too. `resetPageToFirst` and `loadNextPage` change their parameter type to `RefreshLayout` so they still match the listener method references. Both keep their behaviour: one sets `pageIndex` to 1, the other increments it before calling `requestToken(1282)`. The same rewrite applies to StoreOrderSendActivity, HomeFragment2 and SalesActivity. HomeFragment2 also needs `Observable`, `Observer`, `Disposable`, `EventBus` and `Badge`. The build dependencies for these packages probably need a look, to confirm the new import paths resolve.

A test should fix the four end states of `onComplete`:
- page 1 with the list at or above the total: finishes the refresh and marks no more data;
- page 1 below the total: finishes the refresh and resets no-more-data;
- a later page at or above the total: marks no more data;
- a later page below the total: only finishes the load-more.

It should also check that every goods item in a response ends up with its own order's payment time. Finally, it should check that a refresh resets the page to 1 and a load-more sends the incremented page number.